List items do not agree on how they expose their uid and payload calculation. Some use a uid property, others a getUid or getAdapterUid function, and payloads come from getPayload, getPayloads or getPayloadResults. EntryMediaListItem should follow the one contract every item implements, so the differ can treat all items the same way.

EntryMediaListItem overrides getUid() and getPayload(newItem), and getPayload matches no name the other items use. MessageListItem and LoadingListItem already declare uid as a property, and most other items are being brought onto one shared contract: a uid property getter and calculatePayloads(newItem). Once the interface is unified, a leftover getUid or getPayload override probably no longer overrides anything, so this file has to follow. I turn getUid into an override val uid with a get() body and rename getPayload to calculatePayloads.

The uid computation itself stays as it is. It hashes the thumb types, thumb uuids and extService of block.media with Objects.hash, and I leave the explicit AdapterUid(-399868342, 2, 0L, …) form alone rather than shortening it the way the single-argument items do. The payload body also stays the same. It still uses builder.results and keeps the cast that throws on a foreign item type. A test should check that the uid value is unchanged and that payloads for equal and for differing media blocks come out the same as before.